The fraud-prevention integration is still written against the old "Aldabex" package and names, while the vendor SDK lives under com.forter.mobile.fortersdk. The app should compile against that SDK and use "Forter" naming throughout: imports, helpers, the build-type toggle, the site-id resource, the request header and the 3DS JavaScript bridge. Behaviour must stay the same, so fraud tracking keeps working in non-debug builds.

In the HTTP client module, createClient builds an interceptor that logs every request with Timber. When the URL passes shouldLogRequestToAldabex, it calls AldabexSDK.getInstance().trackNavigation with NavigationType.SEARCH, "search_query", two empty strings and url.query. That check returns false unless Config.BUILD_TYPE.isAldabexEnabled. After that it inspects pathSegments so that only single-segment flight search requests to the API host are reported. The SDK types come from com.aldabex.mobile.fortersdk, a package that no longer matches the Forter SDK. So the fix here is a straight rename. I switch the imports to com.forter.mobile.fortersdk.ForterSDK and its NavigationType, rename the predicate to shouldLogRequestToForter, and read isForterEnabled, which BuildType now exposes with the same !isDebug() rule.

I keep this as a rename rather than reworking the filter, so the path-segment and host logic stays the same. The same rename has to land in InitEngine's location forwarding, ForterHelper and its Koin binding, the 3DS2 helper factory, PaymentProcessor, the save_booking X-Forter header and ChallengeActivity's "Forter" bridge name. The header and bridge names are visible to the backend and the web page, so they probably need to match on both sides. A test should check that non-debug builds still track search navigation and that debug builds never call the SDK.